Tidy up the HTTPS client factory so static analysis stops flagging it and the code reads more clearly. The client-building method stores its result in a local variable only to return it on the next line, and the trust callback has a meaningless one-letter parameter name. Behaviour must stay unchanged.

The public factory method gathers the keystore names and password from config, calls getSSLHttpClient, assigns the result to a local httpClient, and then returns that local. The variable adds nothing. No logging, null check or later use depends on it, so I can return the call directly. The arguments and their order stay exactly as they are.

In the anonymous TrustStrategy, isTrusted takes a second parameter named s. That string is the authentication type, so I rename it to authType to match what it holds. The method body never reads that parameter and only returns serverTrustStore == null, so the rename cannot change what the callback returns. I am leaving that logic alone on purpose, because this is a readability pass only. There is nothing else to update. The existing tests that build clients in one-way and two-way mode should pass unchanged, and their results should match what they gave before.